The fields on the shared ad chain base class carry misleading names. `placeId` really holds the group id. `slot` is actually the `AdController`. `chained` marks whether the bid strategy is in use. `reporter` is a `ContainerState`. Several others are misnamed the same way. Anyone reading the loader and show chains has to keep translating between the names and their meaning, and that invites mistakes. I want these fields, and the getter for the controller, to have names that say what they hold. Every subclass should use the new names. Behaviour must stay exactly the same.

The loader chain builds its log prefix from `placeId`, `priority` and the view state's strategy id. It checks `getSlot().isFlagEight()` before failing with error 506 when the queue is empty or a loader is rejected. It branches on `chained` to pick between two ways of obtaining the result loader. After caching, it calls `getSlot().registerLoader(requestId)`. It also passes `getSlot()` and `reporter` into the loader's launch call. Each of these reads like something other than what it is. `slot` is declared as an `AdController`, `reporter` is a `ContainerState`, and `placeId` is what the selector treats as a group identifier.

The base `AdChain` is where this starts, so I'm renaming the fields there. `chained` becomes `bidStrategy`, `slot` becomes `controller`, and `subPriority` becomes `autoStrategyType`. `maxLoaders` becomes `fillCount` and `placeId` becomes `groupId`. `adType` becomes `positionId` and `reporter` becomes `state`. `preferCache` becomes `autoStrategy`, `groupKey` becomes `autoStrategyId` and `requestType` becomes `positionType`. The accessor `getSlot()` becomes `getController()`. I considered leaving the old getter as an alias, or adding new getters alongside the old fields. That would leave two vocabularies in the same hierarchy and keep the confusion alive. The fields are public and used directly from sibling classes, so a straight rename across every user is cleaner. The compiler will flag anything I miss.

In this loader class the edits are mechanical. The log prefix reads `groupId`. Both 506 guards call `getController()`, and both cache paths register through `getController().registerLoader`. The non-bid branch tests `!bidStrategy`. The bid-limit checks go through `controller.isBelowBidLimit`. The launch call passes `getController()` and `state`. The null checks on the controller stay exactly where they are. The one at the bottom still guards the launch, and the `else` path is untouched. The 506 code and the order of calls do not change.

Sibling chains need the same treatment. The show chain and the splash chain build their `logTag` from `placeId` and call `getSlot().markCached`. They also pass `placeId` and `slot` to `AdLoaderSelector.selectAdLoaders`. All of those move to `groupId`, `controller` and `getController()`. The `AdChain` constructor, which fills `slot` from `request.getController()`, needs its assignments renamed too. Any other class that reads these public fields, such as the controller or selector code, probably touches some of them as well and needs a look.

Edge cases are few because nothing semantic moves. I do have to be careful that a rename never changes which value a call receives. The launch call must still get the controller and the container state in the same argument positions. The log prefix must keep the same concatenation order, so log output is byte-for-byte identical. Names like `autoStrategy` for what was `preferCache` need checking against how the constructor actually fills them. The new name has to match the value being stored, not just sound better.

For tests, a behavioural check is enough. First, the chain with flag eight set and an empty queue should still report failure code 506 through the callback. Second, a cached loader path should still register the request id with the controller. Third, the log prefix should contain the group id value in the same place as before. Beyond that, a clean compile of the whole module is the main safeguard for a rename of this scope.